The suggestion list's thumbnails are loaded through a chain of single-letter calls on `b.c.a.b_2`, which says nothing about what it does. The adapters should load images through Glide's named API instead, so the image-loading code is readable and maintainable.

In `onBindViewHolder`, the suggestions adapter casts the item to `Addon` and passes `addon.image` through `b.c.a.b_2.b(context).a(...).a(imageView)`. That chain takes the holder's image context, the image source and the target view. It is unclear from the names alone, but it matches Glide's with, load and into pattern. I will call `Glide.with(addonHolder.image.getContext()).load(addon.image).into(addonHolder.image)` directly and import `com.bumptech.glide.Glide`. The arguments and their order stay exactly as they are, so behaviour should not change. The title text and the click listener captured at bind time stay as they are.

The same chain appears in the other adapters and the image pager adapter. The billing screen's GIF loading also goes through `b.c.a.b_2`, though by a different chain, so all of them move together. I would rather not hide this behind a local helper, because calling the named API directly is the clearest option. A test should check that binding an `Addon` still puts its image into the holder's view and sets its title.